Many fragment callback classes, CountObserver among them, each repeat the same setup: implementing Observer and OnItemClickListener, storing a fragment and often an index, and writing empty handlers for events they ignore. Consolidate this so each callback states only its real behaviour.

CountObserver implements both Observer and OnItemClickListener, keeps a public final BrowseFragment field, and casts the Object it receives in its constructor. StationObserver, StateObserver and TabObserver in browse, and FeedListObserver, FeedCountObserver, FeedItemClickListener, FeedStateObserver and FeedErrorObserver elsewhere, do the same. Some also carry an index and an empty onChanged or onItemClick only to satisfy the interfaces. I'll pull this into one abstract generic base in observers. It is typed by fragment, holds fragment and index, does the unchecked cast once, and gives empty defaults for both callbacks.

CountObserver has no index, so it passes 0. Subclasses must still see a field named fragment typed as BrowseFragment so their bodies compile unchanged. The Object-typed observers use Object as the type argument. The cast becomes unchecked, so a wrong fragment fails only when it is used, not in the constructor as CountObserver's cast did before. Tests should check that click and change behaviour is unchanged and that ignored events do nothing.